The comments in the period spinner listener refer to names that do not match the code: `accessCodes`, `addPeriod` and `maxPermits`. The code actually works with `currentPrint` and reads parameters back after they are added. Anyone reading or maintaining the period-selection logic is sent looking for things that are not there. The comments should describe the real fields and calls, with no change in behaviour.

The `onItemSelected` handler switches on the spinner position. For position 0 it sets `departures.roundNumber` to 1. It then loads `departures.currentPrint` from `departures.db.getParameters` when `paraExists` is true, and otherwise creates it and reads it back. After refreshing the print states it runs a chain of checks that shows at most one dialog. Every selection, including the default branch, ends by copying `groupSize`, `extraLimit`, `minTeams` and the other values from `currentPrint`.

The surrounding comments still talk about `accessCodes`, `addPeriod` and `maxPermits`. The field the code reads is `currentPrint`. The create path probably goes through `addParameters`, and the limit the second check compares against is probably named `maxGenerations`; I should confirm both names in the project before relying on them. The fix is to rewrite the comments in place so each names the identifier the code really uses. I keep their meaning intact: read-back gives the scheduler's instance, the default case keeps the previous period, and the trailing copy keeps the fields in sync. No executable statement changes, so there is no new behaviour for a test to pin down. There are no other case branches to carry the same stale wording.